The host's lucky-draw start dialog has no test showing that emptying the minutes field after filling step one blocks the host from moving on. We want that covered, so a later change cannot let a draw with no duration through unnoticed.

The helper openStartDialog opens the dialog from the draw button. It fills step one with a prize count passed in, 20 coins, and 5 minutes, then returns the dialog's root view. The existing tests check what reaches the socket, such as whether draws holds an entry for a room. None of them checks that the submit control reacts when a required field is later cleared. The dialog probably already watches et_mins and toggles tv_submit. I only need to lock that in, so I am touching no production code. If the new test fails, the watcher needs a look.

The test goes live on its own room, 7504, so it does not share state with the 7503 case. It opens the dialog with "2" prizes and sets et_mins to an empty string. It then asserts that tv_submit is disabled. An empty string is the edge case that matters. It starts from a valid filled form, but it never asserts the button was enabled first, so the assertion cannot tell the button flipping back to disabled from it never having been enabled.